Every caller of the GSonUtil JSON helpers has to cast the result, for example (BaseBean) GSonUtil.jsonBean(..., BaseBean.class), even though the wanted class is already passed in. This repeats noise across many screens and services. A cast to the wrong type only fails at runtime. The helpers should return the requested type directly, so callers need no casts and mismatches show up at compile time.

Today each httpSucceed handler parses the response with GSonUtil.jsonBean or jsonBean2 and casts the result. In this fragment that happens three times: twice to BaseBean to check isSucceed(), once in each handler, and once to AddAssessFragmentItem for the "Data" object, whose questionlist is copied into the list the adapter holds. The casts are needed because the helpers probably return a plain Object, even though they receive a Class argument. I want to make jsonBean and jsonBean2 generic over that Class<T> so they return T, and then drop the casts. I prefer this over keeping the casts or adding one wrapper per bean type. Wrappers would multiply methods, and casts keep errors at runtime.

Runtime behaviour should not change. The Gson call and the class passed in stay the same, and the JSONException handling around the Data parse stays as it is. The same edit is needed everywhere the helpers are called: activities, the service, and files I haven't listed yet. I still need to search the project for any remaining casts or raw-Object uses. A test should check that jsonBean returns an instance of the requested class with its fields filled, and that callers compile without casts.